If the poster cover is still downloading when the user leaves the poster screen, the load can finish while the screen is stopped. The app then tries to close the loading dialog and open the next page after the screen's state was saved, so the result is lost or the screen fails. When the user comes back, the finished poster should be on screen. The straight no-crop path should also keep its cover bitmap and fetch the cover only once. Both need tests that a timing change cannot quietly break.

The test's serve helper starts a local HttpServer that answers /cover.png straight away. A test therefore cannot choose when the cover arrives relative to the activity lifecycle. The case I care about is the load finishing while the activity is stopped. The activity now holds the result until it is started again, and only then hides the dialog and commits the next page. I can only test that if the response waits until the activity has been paused and stopped. So I am giving serve an optional CountDownLatch gate that the handler awaits before it writes the bytes. It defaults to a latch of zero, so the existing callers behave exactly as before.

The new test starts the activity on a served 200×200 PNG and pauses and stops it before opening the gate. It then repeatedly idles the main looper with short sleeps, so the background load can finish and post to the main thread while the activity is stopped. Last, it restarts and resumes the activity and expects the complete page. If the result were still committed while stopped, this would probably throw or leave the activity stuck on the loading dialog. I use a bounded repeat rather than one idle because the download runs on other threads and its timing is not fixed.

I also have the handler count requests in a served field. On the straight path the existing test already checks that coverBitmap is 300 wide; I add a check that served is exactly 1. The cover should be downloaded once, not re-fetched when the page changes or the bitmap is assigned. The counter is reset for each test because each test gets a new instance of the test class.